The CPU class uses misleading names for two different states. Executing HLT calls a method named for inhibiting interrupts and sets a flag named `interruptInhibit`. Yet the CPU in that state is actually waiting for an interrupt to arrive. Meanwhile, the permanent stop after a shutdown or a double exception is called "halted", which is exactly the word one would expect for HLT. Readers, and tests that check `isHalted()`, easily mix the two up. The states should be named for what they are: a HLT wait and a shutdown. There should be one public query for shutdown.

Right now `run` keeps two booleans with confusing names. `interruptInhibit` is set by `inhibitInterrupts()`, which both the interpreter and the opcode dispatcher call for opcode 0xF4, HLT. While it is set, the loop fetches no instruction. It only polls the interrupt controller, and if nothing is delivered it sets `cycles = budget` so the rest of the slice passes idle. A delivered vector clears it. The other flag, `halted`, is set when a CpuException with vector -1 arrives or a second exception occurs during delivery. Once set, `run` does nothing and returns 0, and only `reset()` clears it. Both `isHalted()` and an `isShutdown()` wrapper expose it.

The trouble is the naming. "Inhibit interrupts" suggests something like CLI or the one-instruction shadow after a stack-segment load, which is the opposite of what HLT does. And "halted" is used for the unrecoverable shutdown state, so anyone who reads `isHalted()` would assume it reports the HLT wait. A test asserting `assertFalse(cpu.isHalted())` after a HLT-style loop reads as if it checks the wait state. It really checks for shutdown.

My plan is to rename the fields to `waitingForInterrupt` and `shutdown`. The HLT entry point becomes `halt()`, which matches the instruction. I'll drop `isHalted()` and keep `isShutdown()`, which now returns the field directly. I could keep `isHalted()` as a deprecated alias, but it would keep the ambiguity alive, and the only caller I need to fix is the test. Giving `isHalted()` a new meaning, the HLT wait, would silently change what existing callers get, so I'd rather remove it outright. Other callers of `isHalted()` or `inhibitInterrupts()` elsewhere in the project still need a search before I'm sure nothing else breaks.

Behaviour must not change. The wait flag is still checked before the fetch, still cleared only when `nextValue()` returns a non-negative vector while interrupts are enabled and `skipInterrupt` is false, and still makes the slice end idle. The shutdown flag is still set in the same two places, on vector -1 and on a double fault, alongside `running = false`. `reset()` still clears both flags. I'll reword the comments to match: "waiting (HLT)" in the loop, "stops the CPU" and "shuts it down" in the exception switch. One comment in the idle path still says "Halted and nothing delivered". Under the new naming "halted" there means the HLT wait, so it stays accurate.

One subtlety: in the HLT wait with interrupts disabled, the CPU never wakes up, but it still isn't in shutdown. `run` keeps returning the full budget each call. That is why the test's loop exits and `isShutdown()` should be false. It's worth keeping the two states clearly apart so nobody "fixes" that into a shutdown.

Other files need updating too. Both the interpreter's case 0xF4 and the dispatcher's case 244 must call `halt()`, and the existing test should switch to `assertFalse(cpu.isShutdown())`. A test should pin down that after HLT, `run` reports the full budget without fetching while `isShutdown()` stays false. It should also check that a delivered interrupt ends the wait, and that a -1 vector or a double fault makes `isShutdown()` true and `run` return 0 until `reset()`.